The feedback email sender checks storage permission by calling EasyPermissions.a, an unclear name that says nothing about what it checks. The call, and the comment describing it, should use the library's readable permission-check method, so the screenshot-attachment condition is easy to understand and keeps working with the library.

Right now EmailSender builds an email intent with the support address, subject and body. It adds the screenshot as EXTRA_STREAM only when feedbackReport.getScreenshot() is non-null and EasyPermissions.a(activity, WRITE_EXTERNAL_STORAGE) returns true. The name "a" is unclear. Nobody reading this can tell it is a permission check without opening the library, and the comment above it repeats the same opaque name. The fix is to call EasyPermissions.hasPermissions with the same arguments and update the comment to match. I am renaming the call, not rewriting the check with ContextCompat. That keeps the behaviour the same and keeps the library as the single place permissions are handled.

The null-screenshot guard and the request code 1001 flow stay as they are. Other callers of EasyPermissions.a elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that the stream extra is attached only when a screenshot exists and the permission is granted, and is omitted otherwise.